The generated view-binding classes, including the one for activity_power__activaty, look up their child views through small helpers in the `k1` package. Here that is `a_2.a`; elsewhere it is `ViewFinder.findChild`. Their purpose is unclear from their names, and they duplicate what the AndroidX view binding library already provides. I want every binding class to do its lookup through the library's `ViewBindings.findChildViewById`. That makes the classes read like standard binding code and drops a private dependency. Behaviour must not change: the same order, the same missing-view reporting, and the same typed fields.

Right now `ActivityPowerActivatyBinding.bind` walks a labelled `missingId` block. For each required view it assigns `id`, fetches the view with `a_2.a(rootView, id)`, and breaks out on null. That way `id` still holds the first view that failed, and the order runs from `Flsh_setting` through `toolbar`. The calls carry no casts, so `a_2.a` probably has a generic return type that lets the compiler infer `CardView`, `SwitchCompat`, `Flow` and the rest from the declared variable. Other binding classes do the same job through `k1.ViewFinder.findChild` with explicit casts. So there are at least two differently named helpers doing one job.

This isn't a bug fix. The problem is that the lookup goes through code whose name says nothing. Anyone reading the binding classes has to open the `k1` package to learn how views are found, and to confirm that null means "missing". The AndroidX view binding library already exposes `ViewBindings.findChildViewById(View, int)`. As I understand it, that method is generic over `View`, so it drops into this file's uncast assignments without any other edit. In the files that cast explicitly, the casts become redundant but harmless. I'll leave them alone to keep the edit mechanical.

I could keep `a_2` and just give it a clearer name, or wrap the library call inside it. Either way I'd still own a helper that exists only to forward a call, and the two helpers would still have to be merged. Calling the library directly removes the indirection altogether. I'm also keeping the labelled-break structure and the check order exactly as they are. Callers and tests rely on the first missing view in this order being the one reported, and the comment above the block documents that.

Before swapping, I need to confirm the two lookups behave the same. The library method, as I recall, returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children with `findViewById`, rather than matching the root itself. I still need to look at what `a_2.a` and `ViewFinder.findChild` do in those cases. If either one could match the root view, or behaves differently on a non-group root, the binding could start reporting a view as missing where it used to succeed. A wrong-class view with the right id should still surface as `ClassCastException` at the assignment, just as the cast does now.

Beyond this file, every other binding class that imports from `k1` needs the same edit, covering both `a_2` and `ViewFinder`. Once no references remain, the `k1` lookup helpers can probably be deleted, but I'll search the project first. The module also needs the view binding runtime on its classpath. That is likely already true if view binding is enabled, but I should check the build configuration rather than assume it.

A test should inflate activity_power__activaty, call `bind`, and assert that every field is non-null and of the expected class. A second case should bind against a hierarchy missing one view, say `call_alerts`, with everything before it present. It should assert that the reported missing id names that view and not a later one. A third case should put a view of the wrong class under an expected id and expect `ClassCastException`.